Only the cart and order tests reset ButterKnife's click debouncing before each test. Any other test that inherits from the common app test base can have its first click silently dropped when the test before it ended on a click. Every app test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click clears it and posts a runnable that sets it again. If a test ends on a click before the looper runs that post, the next test in the same JVM starts with clicks disabled, and its first tap does nothing. Today ShopTestBase guards against this with its own @Before that sets the private static field back to true by reflection. Tests that extend AppTestBase directly get no such reset, so I move the reset into AppTestBase.startServer.

I put it in the existing @Before rather than a second @Before method, because JUnit does not guarantee an order between sibling @Before methods. startServer now declares ReflectiveOperationException. ShopTestBase loses enableClicks along with the imports that only it used. A test should click as its last action, and the next test should click and see the effect.